`Tasks.flatMap` and `CardTasks.toChain` each build a fresh promise and copy the result or error into it by hand with listeners. This repeats chaining that promises already do. Both should rely on the standard chaining so an error still skips the next step and a value, including none, or an error passes through unchanged.

Today `flatMap` creates a new `Tasks`, listens on `this`, rejects it with the error on failure, and otherwise calls `next` and listens again to forward that step's result or error. `toChain` does the same one-level copy for a `Pair<Address, Token>` step. Both re-implement what `then()` probably already does when its callback returns a promise, which is to adopt that promise's outcome. The hand-written copies are extra code to keep in line with the real chaining.

I will make `flatMap` call `then` with a callback. On success it returns `next.apply(done.getResult())`. On failure it returns `Tasks.<R>wrap(done.getError())`, so `next` is never invoked. Then `toTask()` gives back a `Tasks<R>`. I still need to check that `wrap` of an error yields a rejected task and that `toTask` keeps the outcome. Since `then()` follows a returned promise, `toChain` can return `step` itself. Callers that relied on getting a distinct object probably need a look. I also need to check how `then` handles `next` throwing or returning null. Tests should cover these cases:
- A chained value arrives.
- A failed source skips `next` and keeps its error.
- A failed inner step propagates its error.
- `toChain` passes through both a null value and an error.